This class is hard to read and review because it is full of bare numeric literals where Android and JCA define named constants: image formats for capture outputs and readers, logging levels, cipher modes, the shared preferences mode, Base64 flags and the permission check result. Several comments exist only to say what a number means, and they can drift from the code. I want these spots to read as the platform names they stand for, with comments trimmed to match. Behaviour must stay exactly the same, including the stored key data and the chosen capture formats.

Today the format selection in the capture setup works on raw integers. A nonzero OUTPUT_FORMAT option adds 32 and 256 to the formats list. Otherwise it uses BUFFER_FORMAT if set, else maps INPUT_FORMAT to 4101, to 32, or falls back to 256. The reader setup then builds a MetadataReader with 256 for the main reader and 32 for the secondary one. Elsewhere the code calls Manager.isLogging(2) and isLogging(3), cipher.init(1, ...) and cipher.init(2, ...), getSharedPreferences(name, 0), Base64.decode and encodeToString with 0, compares checkCallingOrSelfPermission against 0, and calls Log.isLoggable with 3. The comments have to translate each of these: "Mode 1 is Cipher.ENCRYPT_MODE", "0 means PERMISSION_GRANTED", "Base64 (DEFAULT flags)".

The cause is just readability. Nothing is broken, but a reader has to know that 32 is RAW_SENSOR, 256 is JPEG and 4101 is JPEG_R, and that 2 and 3 are VERBOSE and DEBUG. I plan to use the existing framework names: ImageFormat.RAW_SENSOR, JPEG and JPEG_R; Log.VERBOSE and Log.DEBUG; Cipher.ENCRYPT_MODE and DECRYPT_MODE; Context.MODE_PRIVATE; Base64.DEFAULT; PackageManager.PERMISSION_GRANTED. I prefer these to private constants in this class. The platform names are already what the comments point to, and a second set of names would only repeat the mapping that the comments do now.

Every change has to keep the same value. RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101, VERBOSE is 2, DEBUG is 3, ENCRYPT_MODE is 1, DECRYPT_MODE is 2, and MODE_PRIVATE, Base64.DEFAULT and PERMISSION_GRANTED are 0. So behaviour is the same. The Base64 flags matter most here because they decide how the wrapped key is stored. With DEFAULT equal to 0, existing stored entries still decode, and deleteKey still removes the same entry. The one point I need to check is JPEG_R. It is a newer ImageFormat constant, so the compile SDK has to expose it. It is a compile-time int, so it probably inlines and does not limit the runtime API level. Still, I need to look at the build configuration. Manager.isLogging is the project's own method. Passing Log levels is right only if its parameter uses the Android log scale, which the old 2 and 3 with Log.v and Log.d suggest.

Some literals stay on purpose. The trailing 4 in each MetadataReader call is not a format, so it stays as is, and so does its comment. The 128-bit GCM tag, the 12-byte IV size and the 32-byte key length are sizes, not enum-like codes, so I leave them too. The `when` branch labelled 2 is the project's own dispatch code, so it stays.

Other changes follow from this. ImageFormat and PackageManager need imports. Log, Cipher, Context and Base64 are already used in the class, so they should resolve. I also rewrite the comments so they no longer explain numbers. The format-selection and two-reader comments now name RAW_SENSOR, JPEG and JPEG_R. The cipher and Base64 comments lose their "mode N is" and "DEFAULT flags" notes but keep the parts that still explain something, such as why the cipher is re-initialized on every call and where the IV comes from. One or two lines get long after the rename and may need wrapping.

A test should check that nothing changed in behaviour. With OUTPUT_FORMAT nonzero the formats list should be RAW_SENSOR then JPEG, in that order. With no buffer format, an INPUT_FORMAT of JPEG_R or RAW_SENSOR should pass through and anything else should give JPEG. Data encrypted by one instance should decrypt through another built from the same preferences name. A Base64 value written in the old format should still unwrap.